The EditorScaffold call inside ScreenLambda's first branch passes the composer argument with a type that does not match what EditorScaffold expects, so the call does not compile or resolve. It should compile and pass the same composer and flags as before.

In the first case of ScreenLambda's invoke, the code builds wrappers and calls EditorScreenKt.EditorScaffold with the view model, the tips holder, a DispatchLambda, a UiSideEffect, the callback, listener and action, then composer, then a flags value of 8 combined with three masked ranges of changedFlags. The composer is handed over as whatever type it is declared with here. EditorScaffold probably takes the more specific j0.k_2 type in that slot, so the argument does not match and the call fails to resolve. The name j0.k_2 is unclear, but it is the type the callee wants.

The smallest fix is an explicit cast of composer to j0.k_2 at the call site. Changing EditorScaffold's signature would ripple into its other callers, and those still need a look. Nothing else in the call changes: the same wrappers and the same flag arithmetic. A compile check is the main test, plus a render of the editor screen to confirm the cast holds at runtime.